The step list that test scenarios use in start.steps can press controls, type into fields, go back and hold tags to the phone or the MireVex reader. It has no way to follow an emailed link or to sign in at the identity provider. That makes flows like account confirmation and single sign-on impossible to script end to end. Scenarios should be able to express both actions as steps.

This Javadoc documents the step grammar. Steps are separated by ";". A step can be the text of a button, menu row, list row or spinner item to press, or "hint=value" to type into a field. It can also be "back", "nfc UID" to hold a tag to the phone, or "reader UID" to hold it to the MireVex reader and press its button. "#name" picks a control by its id. Nothing in that list opens the link mailed last or completes an identity-provider login, so scenarios stop at those points. I want two new bare keywords, "link" and "sso". They match the style of "back", and neither takes an argument, because the target is always the last mail or the configured provider.

The comment has to gain both words. The step parser elsewhere in the file still needs a look to handle them. It must also check that they don't collide with a button that has the label "link". Tests should cover "link" when no mail has been sent yet, and an "sso" step that returns to the app's screen stack.